The in-touch customer count for a date range only counts interactions of category 6. Interactions of category 8 should count as "in touch" as well, so the statistic stops under-reporting customers. The test should show category 8 being counted.

In CustomerData, the in-touch query builds a where clause that asks for Category equal to 6, an UpdateTime strictly between start and end, and a UserIdentity match. A category 8 interaction in the same window is never matched, so getNumberOfCustomerIntouchInDateRegion leaves it out. The fix is to wrap the category condition in builder.or over 6 and 8. The time bounds and the identity check stay exactly as they are. That is a smaller and clearer change than running two queries and merging the results, and it keeps the rest of the method untouched.

In CustomerDataTest, I also insert a category 8 interaction for "old" next to categories 4, 5 and 6. The in-touch count should then go from 1 to 2, which shows both 6 and 8 being counted. The proposal count should stay at 2, which shows category 8 does not leak into the proposal statistic. I should probably check whether the matching list method uses the same category filter.